The cabinet's cells now come from a common cell model base type rather than one concrete cell class, and the TX antenna used for power limits is the cell's main TX antenna. The RNW file edit page still assumes the old concrete cell type, so its cell checks against the cabinet (PtxMax power range, MIMO, frequencies, missing LCR ids) need to work with any kind of cabinet cell. The page should also take up the RNW configuration that the commissioning model was opened with, rather than keeping an unrelated RNW file.

The RNW edit model checks each RNW cell against the cabinet. It reads the cabinet's cells as a List<CellModel> and matches each RNWCellBean to a cell through getCell. That lookup compares the LCR_ID value with "" + getCellId(), so "01" does not match 1. For each matched cell it runs checkPowerUsage, checkMimoUsage and checkFrequencies in that order. validateLCRIds collects the names of RNW cells that have no cabinet match. checkPowerUsage turns PtxMax from dBm into whole watts and reads the min and max PA power from the power manager of getTxAntenna(). All of this is typed on CellModel.

The hardware model now exposes cells through a base type, AbstractCellModel. AntennaProperty already takes one in its constructor. The antenna that sets the power limits is reached on that base type through getMainTxAntenna(). So every CellModel reference here moves to AbstractCellModel: the local lists, the getCell signature and loop, and the three check methods. The power check reads getMainTxAntenna() instead of getTxAntenna(). getTxCapableAntennas() in checkFrequencies and getCellId() in getCell should carry over unchanged, provided they exist on the base type, and I still need to confirm that. The matching rules and the check order stay as they are.

cabinet.getCells() probably now returns a wildcard or otherwise less specific list, so I cast it to List<AbstractCellModel> where it is read. I could make getCell accept List<? extends AbstractCellModel> and skip the unchecked cast. But the two callers only read the list and keep it in a local variable, and the cast keeps their declarations simple. The list is never written to, so the cast carries no real risk. If getCells turns out to return the base type directly, the cast simply does nothing.

The second need is filling the model from its commissioning model. I add a method that asks getParentModel() for getBTSBean(). If that bean is an RNWBean and is not the instance the model already holds, it is passed to setRNWFile. Three cases must be skipped: no parent, a parent without a BTS bean, and a bean of another SCF kind. Skipping the same instance avoids a needless reset, and setRNWFile probably fires change events. I compare by reference on purpose. An equal but distinct bean is a new file and should replace the old one.

Other callers that still pass CellModel into antenna or cell code need a look, since AntennaProperty has already moved. Whatever triggers the page models to fill themselves needs to call the new method at the right moment. getAdjacentCell in checkMimoUsage now comes from RNWCellBean with ids built by ManagedObjectBean.createId. The MIMO check's lookup by rnwCell.getId() should be rechecked against that id form.

Tests should cover the fill in four states: no parent model, a parent whose BTS bean is null or not an RNWBean (file unchanged), the same RNWBean (no reset), and a different RNWBean (file replaced). For validation, use a cabinet whose cells are a non-legacy subclass of the base type. Check that a PtxMax outside the main TX antenna's PA range is reported, that in-range values pass, that unmatched LCR ids are skipped by the cell checks but reported by validateLCRIds, and that "01" still fails to match cell 1. Also confirm that a missing LOCAL_CELL_RESOURCES model or cabinet still gives null.